The event bus passes bare integers (1, 3, 6) between screens. Senders and receivers each repeat these numbers, so nothing says what they mean, and a typo or a changed value silently breaks refreshes after login, like or collect changes. Every place should use shared, named message codes.

Today `rxBusBack` in `NonHeritageCultureDetailsActivity` calls the superclass and then calls `refresh()` only when `data.any == 1`. The 1 comes from senders such as the settings and password screens, which call `RxBus.getDefault().post(1)` after a logout. Nothing ties the two ends together except the literal. The same holds for 3, which the exhibition details screen posts after a like, and 6, which the teacher details screen posts after a collect. I will add an `RxMessageConstants` holder with `LOGIN_CHANGE`, `LIKE_CHANGE` and `COLL_CHANGE`, and replace the literals on both the posting and receiving sides.

The values must stay 1, 3 and 6 so current behaviour does not change. Each site keeps comparing the same field it does now. Some receivers test `data.any` and others test `data.type`, and that split still needs a separate look. The comments that cite the raw numbers should probably be reworded. A test should confirm the constant values, that posting the login-change code refreshes this screen, and that other codes leave it to the superclass alone.